In the convert screen's advanced settings, the options always reflect the first item in the paged list, even after the user swipes to another item. The settings should follow the item currently shown in the pager, so users configure the video they are looking at.

Right now, when the Download.AdvancedSettings section is expanded, ConvertContent passes paging.itemSnapshotList.firstOrNull() into AdvancedSettings. So whatever page the user has swiped to, the advanced settings are built from item zero. The cause is that this argument ignores the pager's position, while pagerState is evidently already in scope in this composable. I'll index the snapshot list with pagerState.currentPage instead.

I'm using getOrNull rather than a plain index because the snapshot can be shorter than the page index, for example while paging is still loading or after items change. In that case AdvancedSettings gets null, as it already can today when the list is empty. Since AdvancedSettings already accepts a nullable item, nothing else needs to change.

A test should cover two cases. First, after scrolling to page N, the advanced settings show item N's data. Second, an out-of-range page index yields null and does not crash.